The Algolia event mapper builds insights events through single-letter members of `InsightsEvent` (`a`, `b`, `c`, `d`, and a nested `c.b`) with argument names `index` and `objectIds`. It is unclear what each one means, and they probably don't match the Algolia insights library's real API, so the mapper likely doesn't compile against it. Add-to-bag, order and PLP-view events should be built as the library's click, conversion and view events, with the object IDs passed as resources. The aim is a mapper that compiles and reads clearly.

Right now `createAddToBagEvent`, `createOrderEvent` and `createViewPlpEvent` each call a differently lettered factory on `InsightsEvent`. Each passes the action string as `EventName`, the looked-up index as `IndexName` and the user's `poqUserId` as `UserToken`. `buildObjectIds` returns an `InsightsEvent.c` built with `InsightsEvent.c.b(objectIdList)`. The letters carry no meaning. Matching each one to an event kind means guessing from the calling function's name. Alongside this I'm aligning other call sites with the signatures they actually target: `logEvent`/`eventsStream` on the publisher, `goToWeb`/`goToNewProductDetail` on the navigator, and a nullable return on `AnalyticsEventFactory.createEvent`. The mapper's `InsightsEvent?` return types are consistent with that nullable return.

The fix is to use the library's named subtypes. Add to bag becomes `InsightsEvent.Click`, order becomes `InsightsEvent.Conversion`, and PLP view becomes `InsightsEvent.View`. The named arguments change from `index` to `indexName` and from `objectIds` to `resources`. `buildObjectIds` then returns `InsightsEvent.Resources`, built as `Resources.ObjectIDs`. I'm not considering a local wrapper or typealias over the letters, because that only hides the mismatch. Matching the library directly keeps the mapper honest about what it sends. The way IDs are collected from properties and the payload stays as it is. This is a naming fix only.

Edge cases: when there are no non-empty properties and no list payload, the list is empty. It should still go out as an empty `ObjectIDs` resource, not be dropped. A test should check that each create function yields the right subtype, with `eventName` equal to the event's action, the expected `indexName`, a `userToken` from `poqUserId`, and `resources` as `ObjectIDs` holding the built list. It should also cover the empty-list case. Any remaining callers or tests that still use the lettered names need a look.